The tab-switch update in GlobalSearchViewModel builds the new state with a static copy call that takes a numeric bitmask (27) to choose which fields keep their values. This is hard to read and easy to get wrong. The update should spell out every field explicitly, so it is obvious that only the selected tab changes.

When a tab-change action arrives, the view model runs a compare-and-set loop on stateCell2. It reads the current GlobalSearchContainerState and builds the replacement with GlobalSearchContainerState.copy(value, null, searchTab, 27). The mask 27 decides which of the null or new arguments are ignored in favour of the old values. Nobody can check that without decoding the bits, so a reader cannot tell whether the query, tabs, screen name or focus flag survive. Other state updates are moving to instance copy calls that pass every field through its getter. I'll do the same here: getQuery(), getTabs(), the new searchTab, getScreenName() and getSearchFocused().

The retry loop and the cache2.getClass() call stay as they are. Only the construction of the new value changes, and it still uses the value read in the same iteration, so a concurrent update is not lost. I still need to check that the instance copy takes exactly these five parameters in this order. A test should confirm that a tab change updates only the selected tab and leaves the query, tabs, screen name and focus flag equal to their prior values.